When a user registers through the captcha, terms, email and phone stages, the new account does not end up holding the email address and phone number that were just validated. They should be kept on the account, because a forgotten password is reset through that email.

The registration test walks a stub homeserver through the recaptcha, terms, email and msisdn stages. It then checks only that the account-created fragment appears and that the active session's user id is "@dave:localhost". Nothing checks what the server holds for the account afterwards, so the validated email and phone could be dropped without any test failing. The wanted outcome is that both addresses stay bound to the new account, so a later password reset by email works.

Besides the behaviour itself, StubHomeserver probably needs a profile that records threepids per user id, probably filled as the account is created from the completed stages. That needs checking in the stub. The test should pin down the order and exact values. The email "dave@example.org" comes first and the phone's validated address second, read from homeserver.profile.threePids for "@dave:localhost". A missing entry should count as an empty list, so the assertion fails clearly rather than throwing. I also widen the test's name to say the account is created with these addresses.